When an API call fails, the app only shows a toast with the error message, and the screen has no way to let the user retry that call. Screens that can offer a retry should be able to do so. Screens that cannot should keep showing the toast as they do now.

Today handleApiError in BasePresenter picks a message (falling back to R.string.some_error) and passes it to mMvpView.showToast. It has the bundle and tag that identify the failed call, but it throws them away. A screen that wants to offer a retry therefore cannot know which call to repeat. I want the view to get the message together with that bundle and tag, so it can show a retry control that hands them back to the presenter's retryRequest.

Adding an abstract method to BaseView would force every screen to implement it. Instead I'll give BaseView a default showRetryableError that just calls showToast. Screens that don't override it keep today's behaviour, and only a screen that offers a retry overrides it. The same bundle and tag must reach the view unchanged. A test should check that a view with no override still gets the toast. I also need to add the Bundle import to BaseView.

Separately, I'm adding needsStudentId, which currently just returns isStudent. This gives callers a clearer name for deciding whether a request names a student.